Several places that pop the fragment back stack by name pass a bare `1` as the flags argument. Anyone reading it has to already know that the value means an inclusive pop. The call sites should state their intent in readable form while keeping exactly the same navigation behaviour.

In the promotion fragment's dialog button listener, I pop the host fragment manager's back stack to `BasePromotionDetailFragment::class.java.name` with a flags value of `1`. That value is `POP_BACK_STACK_INCLUSIVE`, so the named entry itself is removed too. Nothing signals this at the call site. The same pattern shows up in `DishBindFragment.navigateBack` and in `DishTimeIntervalFragment`. In the latter, a comment had to explain what the `1` meant. The behaviour is correct; the problem is that a reader can't tell what `1` does.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library, the same `android.support.v4.app` package the other two files use. That means adding its import here. I could keep `1` and add a comment, but a named constant documents itself, and a comment can drift out of date. Because the constant's value is the same as the literal's, behaviour is unchanged. A quick manual check is enough: tapping the dialog button should still remove the detail page along with everything above it.